The Robolectric tests for the daily rewards screen, the missions screen and the VCP store each start activities: a bare host activity and then the screens the app's intents open. They never close them. Those activities stay created and resumed after each test, so anything they registered (listeners, receivers, callbacks) probably keeps running into the next test and can cause interference or flaky results. Every activity a test opens should be shut down through its full lifecycle once the test ends, so that each test starts clean and no screen stays registered.

Right now openFromTheMissions builds each activity with Robolectric.buildActivity(...).setup().get(). That covers the host Activity, then the MissionRewardActivity started from the host's next intent, then the DailyRewardsActivity started from the missions screen's intent. Only the activity instance is kept. The ActivityController is dropped, so nothing can move these screens past resume. They stay alive for the rest of the test run. Whatever registrations they make in onCreate or onResume are probably never undone, because the matching teardown callbacks never run.

I will keep each controller in a per-test list and destroy the controllers in an @After method. A small generic helper, open(Class, Intent), will build and set up the activity, record its controller and return the activity. Each call site then shrinks to one line, and no test can forget to register a screen for cleanup. Passing null as the intent for the bare host matches what buildActivity(Activity.class) did before. The teardown walks the list in reverse, so the last screen opened is closed first: daily rewards, then missions, then the host. That order mirrors how a back stack unwinds. Each one goes through pause().stop().destroy() so the real lifecycle callbacks fire. Afterwards the list is cleared.

The same pattern belongs in MissionRewardActivityTest and NewVCPStoreActivityTest, which open screens in the same way, so I am applying it there too. This file needs imports for Intent, ActivityController, ArrayList and List. The existing assertions stay as they are. What a check should pin down is that each test still passes when run in any order, and that the teardown itself runs without throwing for each screen the tests open.